Calls that put text on the clipboard in the undo actions (delete-all, delete, clear, merge) and in ContentActivity are cluttered with casts like `(Object)` and `(Context)` that add nothing. They make the code harder to read. I want these calls written plainly, with clipboard behaviour exactly as it is now.

In DeleteAllUndo, every call to ClipboardUtils.copyToClipboard casts its text to Object. That covers clearing with an empty string and restoring restoredContent.content. DeleteUndo, ClearUndo, MergeUndo and ContentActivity do the same, and ContentActivity also casts `this` or `ContentActivity.this` to Context. An activity is already a Context, and the text is probably already a String. The casts seem pointless, and I'll drop them from all of these call sites so they read alike.

The one real risk is overload resolution. If ClipboardUtils had a separate String overload beside an Object one, removing the cast would silently switch which method runs. I still need to check its declarations before relying on this. A null `content` passes through the same way with or without the cast. A test should confirm two things: undoing a delete, clear or merge puts the previously selected text back on the clipboard, and the forward action clears it to an empty string, or for a merge sets it to the merged text. Each case should still post a CONTENT_UPDATED event.